On KitKat and newer, every play/pause or skip command sent from the watch reaches the phone's media player twice. It goes once through AudioManager and once more as a media-button broadcast, so toggles cancel out. Each key should reach the player exactly once, and a test should guard this.

In MediaUtils.sendEventKey, the KeyEvent is built only inside the KITKAT check. There it goes to AudioManager.dispatchMediaKeyEvent, and then the same event also goes out as an ordered ACTION_MEDIA_BUTTON broadcast. A player that takes both routes sees each key twice, so PLAY_PAUSE flips and then flips back. My fix is to make the two routes exclusive: dispatch on API 19 and up, and broadcast only below KitKat, where dispatchMediaKeyEvent is not available. For that, the KeyEvent has to be built before the version check so the else branch can use it. I could drop the broadcast entirely, but then pre-KitKat devices would get nothing. The old comment even admits that nothing is sent there as things stand.

In PhonePagesTest, the existing case already checks that two media key events are dispatched and that the first is KEYCODE_MEDIA_PLAY. I'll extend it to go through the shadow application's broadcast intents and assert that none has ACTION_MEDIA_BUTTON, which covers the no-duplicate case on the test's SDK level. That needs an import of Intent.